The foreground service's ticket task has no test. It should send a one-way ticket sold without a fiscal receipt to the EP server as an order and keep its ticket number. An unsent ticket older than the 30 minutes it may wait should then block selling. A new test needs to start the service and make its 30-second tick fire once. Today only the report-sending test knows how to do that.

In MenuAndServiceJobsTest, the report test starts the service inline. It installs a TestScheduler as the computation scheduler through RxJavaPlugins. It checks that the next started service is AppForegroundService, builds it with Robolectric, calls create and startCommand, and advances the clock by 30 seconds. The new ticket-order test needs exactly that sequence. Copying it would let the two tests drift apart. So I am moving it into a package-visible static helper that takes the AppRun, and the report test will call it.

The helper sets a global RxJava scheduler handler, so each caller must reset RxJavaPlugins afterwards. The new test does this in an @After. It also relies on the app having asked for the service start, or getNextStartedService returns nothing and the test fails there. In the ticket test, the helper runs after the backdated ticket is written. It should show that the order arrives, that the sending time is set, and that selling is then unavailable. Reusing SaleJobsTest's pay and relationTicketInBasket also means making them, and its run field, package-private.